The Android client still uses multiplatform expect/actual declarations and getter-style activity access, even though the shared layer is being retired. The media player factories should become plain Android functions that fit the new activity accessor, and short and long players should still build and behave as before.

Right now `withMediaPlayer` and `buildMediaPlayer` are `actual` implementations. `withMediaPlayer` asks `getActivity().withMediaController` for a controller and only then wraps it in `AndroidMediaPlayer` with the loop flag. `buildMediaPlayer` builds its own `ExoPlayer` from the activity context, wraps it in `AndroidMediaPlayer` with the loop flag, and returns that synchronously. Neither uses the `video` flag. If the matching `expect` declarations go away, which is probably happening across the module as `UserPrefsHelper` also loses `actual`, the `actual` modifiers stop compiling. So I drop them and keep the signatures, including `internal` on `buildMediaPlayer`. I also switch to the property-style `activity` and its renamed `connectMediaController`. I prefer that to keeping a `getActivity()` shim, so the whole codebase uses one accessor. `createPlayer` and `createLongPlayer` need to call `buildMediaPlayer` instead of `createMediaPlayer`.

The behaviour must not change. The callback still fires only after a controller arrives, and `loop` is still passed through unchanged. A test should check that `buildMediaPlayer` returns a player that honours `loop` for both values of `video`. It should also check that `withMediaPlayer` calls the callback only after the controller connects.